The meal-plan tests only cover the happy path. They show the energy summary and then save. Several behaviours a user depends on are never checked:

- switching the summary from energy to another nutrient such as protein;
- deleting a dish while pairing, and the warning that an ingredient has not been used up;
- adding a dish back;
- removing a material by long-pressing it;
- giving a dish less than the available amount and restoring it with "Max".

One summary check also does not confirm which nutrient row it reads. These paths need coverage so that regressions in totals, percentages and warnings are caught.

Today the test adds steamed bread and rice on one day and asserts the energy row: 331.50 for 150 g of 馒头 plus 117.00 for the rice, 448.50 in total, 20% of 2250 kcal. It then switches to Sunday and adds an egg. The Sunday assertion starts at "合计" without a nutrient label. It would still pass if the summary had stayed on some other nutrient, as long as the numbers happened to match. Later the pairing steps only check that "豆浆" appears. The saved-plan test opens the pair screen and closes it again without touching anything.

For the nutrient selector I want to stay on the day where the energy figures are already known. There I tap tv_element_name and pick 蛋白质. The expected row is easy to derive by hand: 7.0 g per 100 g of steamed bread times 1.5 is 10.50, and the rice adds 2.60, so the total is 13.10. Against 65 g that rounds to 20%. This checks both the per-item scaling and the percentage against a different reference value. Because the summary may now be left on protein, I prefix the Sunday assertion with "能量". That pins down which nutrient it reads, and it also shows whether the selection resets when the day changes.

In the pairing flow I check the dish count first ("总计: 3 个菜"). Then I delete 豆浆 using its row's tv_dish_delete, confirm, and expect two dishes. Tapping "完成" at that point should raise a dialog naming the leftover material: "原料 豆浆 未用完". That warning is the behaviour I most want covered, because saving with unused material is probably what it exists to prevent. After dismissing the dialog I add the dish back via float_btn_add_dish, give it the same name, and expect three dishes again. That way the rest of the test keeps its old expectations.

For long-press deletion, the material-list test ends with five codes on screen. Long-pressing 黑芝麻 and confirming should drop the last code, 07-2-301:100, and leave the other four in order. Asserting the full list rather than just the missing entry catches any accidental reordering or removal of a neighbour.

In the saved-plan test the rice is 200 g. I open the rice under 午餐, key in 150 on the keypad and confirm, and expect the dish to show 150 g. Finishing should warn that 米饭（蒸，粳米） is not used up. After dismissing, "Max" should bring the amount back to 200 g, so the existing save and naming steps still apply unchanged. This covers partial allocation, the warning, and the Max shortcut in one pass.

I also want to know what the "改善建议" screen shows after the macro-ratio check. I do not yet know its text well enough to assert on it, so for now I tap it and print device.report(), and I will turn that into a real assertion once I have read the output. The dialog assertions pass device.dialogTexts() as the failure message, matching what the home-screen test does, so a mismatch prints what was actually shown.